The editor cannot get its caption fonts: nothing in the app's dependency setup supplies an item source, so screens that ask for one probably fail when they are opened. The fonts should load through the same path the project list already uses, so captions work.

The app module's definitions are resolved lazily by Koin: a single is built on first lookup and then shared. Right now there is no definition for `ItemSource`. Anything that injects it compiles fine but probably fails with a missing-definition error the first time the editor asks for caption fonts. The fix belongs here, next to the other single-instance stores such as `InternalIdStore` and `ExternalIdStore`. I want to register `ItemSource` as a single backed by `RepositoryForwarder`, whose one constructor dependency comes from `get()`. The forwarder should route font requests through the project list use case instead of a second fetching path.

I bind it under the `ItemSource` type rather than as the bare concrete class, because consumers ask for the interface. Making it a single matches the neighbouring stores and avoids rebuilding the forwarder on each lookup. Before relying on this, I still need to check that whatever `RepositoryForwarder` takes is defined somewhere Koin can see, and that no other module already declares an `ItemSource`, which would conflict. A module check test should pin down two things: `ItemSource` resolves to a `RepositoryForwarder`, and its dependency resolves too.